EntryDetailAdapter, the compact entry-list adapter, is still built on the in-house app.recycler base classes. It also calls helpers with unclear names (k_2, b_2 and similar) for HTML title parsing and Glide thumbnail loading. The sibling feed and video adapters are moving to the standard androidx RecyclerView, jsoup and Glide APIs, and to the current entry and AppUtils names. This adapter should do the same so the project builds against one set of APIs. Rows must look and behave as before: title cleanup, date fallback, thumbnail placeholder and hiding the thumbnail when there is none.

Today EntryDetailAdapter extends RecyclerAdapter and takes and returns RecyclerViewHolder, both from app.recycler. For each row it casts the element to Entry and the holder to CompactEntryViewHolder. One branch strips angle brackets from the title. The other runs the title through k_2.n().o(title, "").f0(), and any exception there falls back to the raw title. For the date it reads entry.timestamp, treats 0 as "no timestamp" and then formats the text date, and keeps the raw string if formatting fails. For the thumbnail it gets a placeholder from AppUtils.getPlaceholderResId and loads through a chain of short-named Glide calls. It hides the container when thumbUrl is empty.

The need comes from the neighbouring adapters. EntryListAdapter and VideoListAdapter are switching to androidx RecyclerView, org.jsoup.parser.Parser and the real Glide classes. The app.recycler wrappers and the unclear helper names will probably not survive that move. Entry seems to expose dateMillis rather than timestamp now, and AppUtils offers getThemeResId. I still need to confirm both against the model and utils classes before relying on them.

I'll map each call one to one rather than restructure anything. The adapter becomes RecyclerView.Adapter and the holder types become RecyclerView.ViewHolder. The title parse becomes Parser.htmlParser().parseInput(title, "").text(). The Glide chain becomes Glide.with(context).load(...).placeholder(...).error(...).into(imageView). VideoListAdapter uses the generic RecyclerView.Adapter<ViewHolder>. I'm keeping the raw form here so onBindViewHolder still receives the base ViewHolder and the existing CompactEntryViewHolder cast stays exactly where it is. Rewriting to the generic form would also mean touching CompactEntryViewHolder's relationship to the adapter, which this task doesn't need. The RequestBuilder casts stay, matching the surrounding style.

The edge cases are the ones the comments already describe. `entries` is public, may be replaced and may be null. A null element takes the invalidate-only branch. A zero dateMillis must still fall through to the text date. A parser exception must still leave the unparsed title. An empty thumbUrl still loads the dummy URL with the same resource for placeholder and error, then hides the container. I need to check that getThemeResId returns a usable drawable for both placeholder and error, not some unrelated theme attribute. The inflated layout id stays as it is, and it must still contain every view CompactEntryViewHolder looks up. CompactEntryViewHolder itself probably has to extend RecyclerView.ViewHolder for the cast to hold, so I need to check it alongside this file. Callers that type this adapter as RecyclerAdapter also need a look.

A test should bind rows and pin down four things. A title containing HTML tags renders as plain text, and the angle-bracket branch still strips brackets. An entry with dateMillis of 0 shows the formatted text date. An empty thumbUrl leaves the thumbnail container GONE while a non-empty one makes it visible. onCreateViewHolder returns a CompactEntryViewHolder.